The screens have no shared place to keep the "Production/DB" content reference, the trends they last loaded, or whether the ad SDKs were already set up in this process. Each one makes the reference again, reloads trends and may set up the ads twice. These should be kept once and shared.

FirebaseHolder today keeps only the "Production" environment node, under several alias names, and the database root with its alias. Each caller makes a reference on first use and stores it here. Nothing holds the content node under "Production/DB", so callers probably build that child each time. There is also nowhere to keep the loaded Trend list or a flag saying the ad SDKs were initialised. I add three plain @JvmStatic vars that default to null or false. They go here rather than onto the existing aliases, because dbReference is a different node from the environment reference and must not be confused with it. @JvmStatic keeps Java callers working without INSTANCE access.

The edge cases are that trends is null before the first load, which is not the same as an empty list, and that the trends are held newest first. isInitialized starts false and is never reset, so callers need to check it before setting up ads. The callers that now build the DB child or load ads still need updating to use these fields. A test should check the defaults (null, null, false) and that a value set through one caller is seen by another.